The profile step of the registration form still depends on a handful of odd project-local helper types for building its layout node. It declares the node constructor as a `NodeConstructor` from a `factory` package. It pushes measure policy, density, layout direction and view configuration through `NodeUpdater.set`. It builds the modifier updater by constructing `SkippableUpdater` directly. Other auth screens are being moved off these shims. This form should follow so it no longer needs them and lines up with the shared helpers the rest of the module will use. What it renders and how it behaves must not change.

Right now `RegisterFormProfileLambda` emits its layout node by hand. It reads density, layout direction and view configuration from the composition locals. It takes `ComposeUiNodeCompanion.Constructor` into a local typed as `factory.NodeConstructor` and gets a materializer from `LayoutKt.materializerOf(modifier)`. Between `disableReusing` and `enableReusing` it sets the measure policy, density, layout direction and view configuration with `NodeUpdater.set`. It then invokes the materializer with a freshly constructed `SkippableUpdater(composerImpl)`. The emitted node is correct. The trouble is that `NodeConstructor` and `NodeUpdater` are unclear local shim types. The neighbouring screens are already dropping them in favour of standard Compose types plus a `compat.ComposeJava` helper.

I will type the constructor local as a plain `kotlin.jvm.functions.Function0`, which `Function0` is already imported for. I will route the four setter calls through `compat.ComposeJava.set` and build the updater with `compat.ComposeJava.skippableUpdater(composerImpl)`. That lets me drop the `factory.NodeConstructor` import. I am not inlining the updater logic with raw `Updater` calls in each lambda. The same sequence shows up in `PasswordFieldsLambda` and other files, and one helper keeps those call sites identical. Inlining would spread fragile group and slot handling around the module. I will keep the order of the four sets and the placement of `disableReusing` and `enableReusing` exactly as they are, since reuse has to stay off while those values are written. The group keys, the applier check and the null-dialog empty-box branch stay as they are.

Some things still need a look. I need to confirm that `ComposeUiNodeCompanion.Constructor` really is assignable to `Function0`. I also need to check that `compat.ComposeJava.set` accepts the setter types unchanged and that `skippableUpdater` wraps the composer the way the old constructor did. A test should render the profile form with and without a dialog and check that the node tree and layout match what they were before. It should also check that recomposition with changed density or layout direction still updates the node.